The bind method of GroupedRoundImageBinding looks up every child view, and builds every "Missing required view" message, with bare integer resource IDs. Nobody reading it can tell which view each number means. If the resource table is regenerated and IDs shift, it will silently find the wrong view or none at all. I want this binding to refer to its views by their named resource IDs, as the other item bindings in the app are being changed to do. Behaviour must not change: the same views, the same check order and the same exception messages.

Today GroupedRoundImageBinding.bind runs a chain of nested null checks. It finds two Group views, then a RoundImageView, an ImageView and three TextViews, each through ViewBindings.findChildViewById with a literal such as 2131296605 or 2131297506. On success it builds the binding from the ConstraintLayout root, both groups, the photo image, titleText and subtitleText. The mark image and the label text are required but not stored. On failure each branch throws a NullPointerException whose message comes from getResourceName on the same literal. The numbers only work as long as they match what the resource compiler assigns now. Any change to the resources can move them without anything noticing.

The fix is to use the generated R.id constants in place of every literal, in both the lookup and the matching error message. I first work out which name each number stands for. Several of them recur in the sibling bindings I am converting at the same time: 2131296703 is iv_cover, 2131297481 is tv_desc, and 2131297506 is tv_title. The rest belong to this layout: first_group, second_group, corner_image and label_text. I keep each field bound to exactly the ID it resolves today. That includes titleText reading tv_desc and subtitleText reading tv_title, even though the field names are unclear next to the resource names. Renaming fields or reordering the checks is a separate concern. I will not fold it into a change that is meant to be a pure substitution.

I could keep the numbers and add comments, or pull them into local constants. Either way the values stay tied to one particular build's resource table, so neither fixes the real problem. Referencing R.id lets the compiler follow the layout. If a view is renamed or removed, the build fails instead of a lookup quietly returning null at runtime.

A few details need care. The Group casts depend on those IDs belonging to Group elements, as the comment says, so the named IDs have to point at the same elements in the layout. Each error message must name the same ID as the lookup it reports on, or the diagnostics will mislead. This file probably needs an import of the app's R class, as the sibling bindings get. I still need to check whether it already has one. The same kind of substitution is going into RoundImageDetailBinding, RoundImageItemBinding, SwitchableRootBinding, RoundImageFourTextBinding and other bindings, so the shared IDs should end up spelled the same way everywhere.

A test should inflate the real layout, call bind, and check that both groups, photoImage, titleText and subtitleText are the expected views, with titleText tied to tv_desc and subtitleText to tv_title. It should also remove each required child in turn, including the unstored corner_image and label_text. Each time it should assert a NullPointerException whose message ends with the resource name of that child. That pins down both the check order and the message text.